The kett_37 exercise in the day-7 routine shows "43" as its series count. Every neighbouring exercise asks for 3 or 4 series, so 43 is clearly a typo. Users see an absurd target. The day-7 routine should show 3 series for it, as intended.

In the R1Dia7Activityy routine, the Word entry for video "P1mq8oUlP-s" (kett_37) passes "43" as the series value after R.string.hint_series. Its neighbour kett_36 uses "30" reps and "3" series, and kett_5 uses "4" series. Thirty reps over 43 series makes no sense, so this is almost certainly a slipped keystroke for "3". The value is a plain string that goes straight into the Word constructor, so nothing downstream rejects it. The user just sees 43.

The fix is to change that literal to "3" and leave the reps, gif and string resources alone. The same typo appears in R4Dia7Activityy's st6 entry, so I'm correcting it there too. Other routine activities should probably be searched for a stray "43" series value as well. A check here would confirm that the kett_37 Word in these day-7 lists reports series "3".